The same helpers live under several package names across the app: event posting goes through more than one event center and event class, analytics calls go through more than one tracker, and the ad info factory, native ad renderer and activity utilities are imported from different packages in different screens. The pack detail screen still uses the older ones. I want it, and every other screen, to use one set of these helpers, so that every event reaches the same subscribers, every analytics call goes through one path, and future changes only need to be made in one place.

The pack detail activity currently imports AdInfoFactory and NativeAdRenderer from adutil, ActivityUtils from loading, and AppEvent with EventCenter from event. In onDestroy it posts AppEvent(640000, "") through EventCenter.getInstance(). The collection button logs "PackDetail" "Collections" and "unCollections" clicks through EventTracker.logEvent. Other screens already post TabEvent through other event-center classes and log through Analytics, so this screen's posts probably do not reach the same listeners as the rest of the app, and its tracking goes through a separate path.

Rather than keep thin wrappers that forward from the old names, I am moving this file onto the shared classes directly: adinfo.AdInfoFactory, adhelper.NativeAdRenderer, dialog.ActivityUtils, and bus.EventBus with bus.TabEvent. Wrappers would keep two names alive for one job, and the split is the problem in the first place. The 640000 post keeps its code and empty message, and still uses getInstance(), which the share-receiving activity also calls on EventBus. The two click logs keep their category, action and label strings and pass the activity as before; only the receiver becomes Analytics. I need to confirm that Analytics.logEvent takes the same context-plus-three-strings arguments, and that Analytics is imported in this file, since I am not adding that import here. EventTracker's import goes away entirely.

The same move has to happen in every other file that uses the old packages: the gacha, search container, preview, mix and main fragments, the pack edit view model, the share activity and the contract classes, some of them importing from the same old packages as this file. Once nothing imports them, the old classes can be deleted. A test should check that destroying the pack detail screen posts a TabEvent with code 640000 that a subscriber on EventBus receives. It should also check that toggling collection logs the same event names as before.